The view-binding classes look up child views through a helper called with an unclear one-letter name, ViewBindings.a(id, rootView). Nobody can tell from the call site what it does, and the argument order runs against the usual convention. Every binding, this pairs-header one included, should call a readable, self-describing lookup with the root view first and the id second. Behaviour must not change.

In the pairs-header binding, each required child goes through the same steps: set id, look it up with ViewBindings.a(id, rootView), cast it, and break out of the missingId block on null. That covers backButton, close, currencyIcon, picketItemCode and picketItemFullName. The base ConstraintLayout comes from casting rootView itself rather than from a lookup. I'll switch every lookup to ViewBindings.findChildViewById(rootView, id) and swap the arguments to match. I won't add a local wrapper. The other bindings, such as CurrencySelectorItemBinding, FiatSelectorListItemBinding, SuccessFailureViewBinding, ProCurrenciesItemBinding and ViewHeaderTitleBinding, are moving to the same call, so one consistent name beats per-file shims.

Everything else stays as it is: the lookup order, the cast types, the null checks, and the early break that reports only the first missing id. I still need to confirm that findChildViewById is reachable in the ViewBindings class the project resolves, and that it returns null rather than throwing for a missing id, because the break logic depends on that. If it returns a generic type, the explicit casts still compile. A test should inflate a layout that lacks one of these ids, for example picketItemCode. It should check that binding fails with that id named, and that a complete layout binds every field.